The reader's first-use guide is only a one-line dialog that mentions 解析 and 播放. New readers need a guide they can step through, with 上一步 and 下一步 controls and a 完成 button on the last step, so the reader's other features, such as 收藏文章, also get introduced.

When showGuide is true, the reading screen composable shows an AlertDialog with a single sentence and a 知道了 button that calls onDismissGuide. That leaves most of the reader unexplained. I want a multi-step guide built from readingGuideSteps and drawn with ReadingGuideOverlay. The current step index lives in remembered state. Going back clamps at 0, going forward clamps at the last index, and 完成 calls the same onDismissGuide, so whatever persists the "shown" flag keeps working. I pass null for the target because, at this level, steps are not anchored to on-screen elements. The flags given to readingGuideSteps are fixed for now, and it is worth checking later whether they should follow the article's actual capabilities.

The reader screen test should seed reading_article_guide_shown_v9 as false and open an article. It should check that 收藏文章 appears, tap 下一步 until it is gone, and assert that more than three such taps were needed. Then it taps 完成 and verifies that showGuide is false and that the flag is now stored as true.